In the schedule-post screen, editing a scheduled time so that it moves past the next one goes wrong. The list is not reordered, so it no longer reads in time order, and later checks against neighbouring times can compare the wrong entries. Adding a time right after the moved one should be refused, and the post should then go out only at the times the user actually kept. When a picked time is refused, the row should go back to its old time rather than keep a half-applied new date. Deleting a row should remove the right time.

When a time is edited in ScheduledTimes, the new fields are written into the Calendar. That same object sits in both `items` and `times`, so both lists change, but the row stays where it was. The code only rebinds the row with `update(editingIndex)` and posts "cmdScheduledTimeEdited". Moving 10:00 to 18:00 when 14:00 follows leaves the lists out of order, and anything that relies on their order misbehaves. That probably includes the spacing check that should refuse a nearby time, and the listener's own copy. When the picked time is refused, nothing restores the Calendar, so the date set just before probably stays applied. Delete calls `times.removeAt(idx)` with the row index, which is only right if `items` and `times` line up one to one. They appear not to, since `times` is the full list.

I keep the row's millis in a new field when the row is clicked, and put them back when the time is refused. On acceptance I take the Calendar out and re-insert it before the first later entry, or at the end, in both lists. I find it in `times` by identity, and `editingIndex` follows the row. I could keep the single edited event and have the listener re-sort, but announcing a remove and an add at absolute indices reuses the two events the listener already handles. It also keeps its copy ordered the same way. Delete has to look up the absolute index by identity as well, both for `removeAt` and for the removed event.

The test adds 10:00 and 14:00 for tomorrow and clicks the first row of the ScheduledTimes list to edit it to 18:00. It then tries to add 19:00. After submitting, the scheduled posts should sit at exactly 14:00 and 18:00. That shows the moved time took effect and the too-close 19:00 was refused.